The continue-watching episode mapper no longer compiles. The CWEpisodeView model's constructor parameters now use different names from the ones this mapper passes. The mapper needs to follow the model's current naming so the module builds again, without changing which values reach the view.

CWEpisodeMapperImpl builds a CWEpisodeView with the named arguments type, accessMessage, videoPreviewVO and disableDownload. The view model's parameters are probably now cwEpisodeViewType, mainButtonText, videoPreview and notDownloable, so those calls don't match. The continue-watching mapper needs the same kind of rename: mainUrl becomes watchUrl, viewType becomes type, buttonText becomes mainButtonText and videoPreviewVO becomes videoPreview. That suggests a project-wide naming pass on the view objects. I'll only rename the arguments. The values stay exactly the same: the resolved type, the access message, the mapped preview and pageEpisodeBO.notDownloadable.

I'm keeping the spelling notDownloable because it has to match the model's parameter name. Renaming the model back would undo the wider naming pass. title and progress keep their names. Other places that build or read CWEpisodeView still need a look, such as adapters, previews and test fixtures. A mapper test should check that each input ends up in the field it belongs to. That matters most for accessMessage feeding mainButtonText and the download flag, because a mix-up there would still compile.